The quotes API interface is hard to read. Its endpoint annotations and parameter types have unclear one- and two-letter names, so nobody can tell at a glance which calls are form posts, which is a multipart upload, or what each parameter is. Two method names also do not match what they return: the feed call returns posts, and the background-image call returns banners. I want the interface written with the usual Retrofit and OkHttp names, and those two methods named after their results. Endpoints, field names and parameter order must not change.

The interface declares five endpoints. Category.php, Feed.php, Quotes.php and background_image.php each take a map of parameters, and the annotations suggest these are form-encoded POSTs that send the map as fields. add_post.php is a multipart POST. It takes five named text parts (Accesskey, Post_Name, Post_Mobile, Post_Desc, Category_Id) plus one unnamed part for the image. All of this is spelled with names like d_2, m, c_2, j_2 and o, and with the types j0 and b0.b_2. Those mean nothing to a reader. Because of that, PostActivity builds the image part by hand: it assembles a Content-Disposition string and a headers object from the same unclear helpers.

I am moving the interface to FormUrlEncoded, POST, FieldMap, Multipart and Part, with RequestBody for the text parts and MultipartBody.Part for the image. PostActivity can then build the image part with MultipartBody.Part.createFormData("Post_Image", fileName, fileBody) instead of its own header code. The image parameter has to stay a nameless @Part, because the part carries its own disposition. The paths, the part names and the parameter order all stay exactly as they are, so the server sees the same requests. The return type k.d_2 also has an unclear name. I am keeping it for now, because changing it would touch every call site and callback, and that belongs in its own step.

The renames from getFeed to getPosts and from getBackgroundImages to getBanners break every caller. Those callers still need a look, along with anything else that refers to these methods by name. A test should run each method against a local server, with the base URL set through the quotes.api.url system property. It should check the request path and the form-encoded fields for the four map endpoints. For addPost, it should check the five text/plain parts under their exact names and the Post_Image part with the file's name as its filename.